The playback progress handler has misleading names. The label called currentTimeView actually shows the track's total duration, and the one called durationView shows the current playback position. Anyone reading or wiring this class is likely to mix them up. The names should say what each label displays, and what appears on screen must stay exactly the same.

Today the constructor of PlaybackProgressHandler takes the service plus two TextViews, currentTimeView and then durationView. In handleMessage, formatTime(context.duration) goes into currentTimeView and formatTime(currentPosition) goes into durationView. So the display works only because callers pass the views in the "wrong" slots. The names describe the opposite of what the code does. I could swap the two setText calls instead, but then every caller passing views by position would show the labels swapped on screen. Renaming the fields keeps argument order and output identical. The second argument becomes totalTimeView and still gets the duration. The third becomes currentTimeView and still gets the position. ControlBARSet.updateTimeLabels and the rest of handleMessage stay untouched.

Positional callers need no edits. Any code that reads the public fields by name still needs a look, though. After the rename, currentTimeView refers to the other label, which is a silent behavioural flip for such readers. This fits the other clarity renames going in alongside it, such as onVerticalScroll and response. A test should pin down that after a message, the second constructor argument shows the formatted duration and the third shows the formatted current position.